When the background service posts a notification for a system notice (any type below 100), tapping it does not open the system messages screen the way order notices open their own page. A tapped system notice should open the system messages list directly.

In MainService, the handler takes the type and mission from the last entry in info.getList() and fills in a shared intent by type. For type < 100, the branch only adds the extra "fromID" = 3 and never sets a target class. The type == 100 branch and the others are meant to open their own pages, such as the order pop-up. So a system notice probably ends up with whatever target the intent had beforehand, or none, rather than the screen that lists system messages. The Messages tab already has a system entry that opens SystemMsgActivity, so that activity is the right destination.

The smallest fix is to call intent.setClass(MainService.this, SystemMsgActivity.class) inside the type < 100 branch and keep the "fromID" extra. Building a separate intent would duplicate whatever setup the shared one already gets. I still need to check that SystemMsgActivity is declared in the manifest and that it reads "fromID" or at least tolerates it. I also need to check that the intent's flags work when the activity is started from a service context. A test should confirm that a notice of type 99 sends the user to SystemMsgActivity with fromID 3, and that type 100 still takes the pop-up path.